When a session expires while the user centre panel is open, the dialog offers only a close button. The user gets no route back into the panel to log in again. The dialog should offer a "log in again" choice that returns to the open panel, and only while one is open.

Today showSessionExpired builds the dialog with the "dk_dialog_session_expired" text and a single cancel button labelled "dk_dialog_close" that runs a CloseClickListener. Nothing in DialogManager knows whether a user panel exists, so there is no target for a relogin action. I'll give the singleton a public userPanel field. The panel sets it in onResume and clears it in onStop, but only if it still points at itself. When the field is set, showSessionExpired adds a confirm button labelled "dk_dialog_relogin" wired to a ShowUserPanelClickListener, which gets the manager, the panel and the dialog. The close button stays as it is.

Keeping the reference in the manager fits the existing singleton pattern, where listeners already live as fields. Passing a panel into every showSessionExpired call would mean touching each caller. One edge case is a stopped panel. If the dialog fired then, it would offer relogin to a dead page, which is why clearing the field matters. ShowUserPanelClickListener and the "dk_dialog_relogin" string still need to exist. A test should check that the button appears only when a panel is registered.